The HTTP request builder offers several names for sending a JSON request body: body, jsonBody and jsonParams. The request entry points are also split across post(), request() and newRequest(). Callers use these inconsistently, which makes it hard to tell what a call does. Every call site should use one consistent way to post JSON, so the duplicate builder methods can go.

In this push service, both the login-bind request and the uid/pushId request build a JSONObject with "Uid" and "PushId" and pass its string to body(). On HttpRequestBuilder, body(String) and jsonBody(String) only forward to jsonParams, so the duplicates add nothing. They confuse readers into thinking the methods behave differently. I want to drop both and keep jsonParams as the single name. That means every caller across the project has to switch before the methods disappear, or the build breaks. That includes the room message, room group, friend message, search and collection services. Entry points called request() or newRequest() move to post() as well.

Because body() only delegates, these two calls in this file should send the same JSON payload after the switch. A test or manual check should confirm that both push-binding requests still post the same JSON with the same headers and reach the same callbacks. The main thing to pin down is that the project compiles once the aliases are gone. I also need to search for any leftover body( or jsonBody( callers in files I haven't touched yet.